When this customer selection screen opens another screen (preview, transaction type, fulfillment list, fulfillment, search, loyalty customer), any launch flags already placed on the outgoing intent before it is started are silently dropped. Only the "no animation" flag survives. That makes launch behaviour depend on the order in which flags are set and can quietly undo task or back-stack choices made elsewhere. Please make every navigation from this screen keep whatever flags the intent already has while still turning off the system animation, so that only the custom slide transitions play.

Each navigation method on this screen follows one pattern. It builds an Intent, puts extras on it such as TransactionID, UserName, CustomerName and POSCode, calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION), then starts the activity. When CommonMethods.isRTL(this) is true, it calls overridePendingTransition with the slide-in-right and slide-out-left animations. The pattern appears in eight places: two preview launches, two transaction type launches, the fulfillment list, the fulfillment screen, search, and the loyalty customer launch.

The problem is what setFlags does. It replaces the intent's whole flag set with the value passed in. Any flag set on the intent before that line is lost, whether it came from earlier in the same method, from a helper that built or prepared the intent, or from a later edit that adds a flag above that line. The code gives no warning. The flag simply vanishes and the launch behaves differently. I cannot tell from these methods alone whether any intent here carries an earlier flag today. It is probably worth checking how each one is built. The point of the fix is that setting the no-animation flag should never be what decides whether other flags survive.

The fix is to call addFlags instead in all eight places. addFlags ORs the new bit into the existing set, so the no-animation flag is still applied and everything already present is kept. I considered passing one combined value to setFlags, or reordering the code so setFlags runs first and other flags are added after it. Both still leave an order trap for the next person who touches these methods. addFlags is the same length, reads the same, and behaves correctly wherever it sits. When an intent has no earlier flags, the result is identical to today's, so existing launches should not change behaviour.

One path deserves a closer look. The comment on the first transaction type launch says it is the only path that starts the EOD screen for a result, and that onActivityResult reads the new business date from it. If a flag that affects task placement were ever on that intent, keeping it could change whether a result is delivered. Today such a flag would have been wiped out, so I should check what flags, if any, that intent can carry. The change itself only stops discarding flags, and it leaves the extras, the start calls and the RTL transition logic as they are.

The same setFlags-only-for-no-animation pattern probably exists on other screens, since these helpers look like they were copied from one to another. A project-wide search is worth doing to apply the fix there too. This screen is the scope for now, and no other code here needs to change: the extras, the startActivity call and the overridePendingTransition calls stay the same.

A test should show that flags are preserved. For at least one launch path, and ideally the result-returning transaction type path, it should put a known flag on the intent before the no-animation flag is applied. Then it should capture the started intent, for example with a Robolectric shadow of the activity, and assert that both the earlier flag and FLAG_ACTIVITY_NO_ANIMATION are set. A second check on an intent that has no earlier flags should confirm its flags equal exactly FLAG_ACTIVITY_NO_ANIMATION, so the unchanged case is pinned down as well.